The profile icon caching repository logs load errors through an unclear logger object, eu.a_2.a, instead of the Timber logging used elsewhere in the app. I want this error logging switched to Timber, still under the repository's tag, so the output is consistent and readable.

Right now handleError in ProfileIconsCachingRepository takes eu.a_2.a and calls o(tag) on it. It then calls a("Error loading profile: %s", error.message). After that it checks profileIconsStorageDataSource.getResponse() for null to decide whether the load fails. Per the comment, a failed fetch still reports success while older icons are stored. The logger's purpose is unclear from its names, and the same pattern runs through other view models and repositories, which are being moved to Timber.

I'll import timber.log.Timber, take Timber.Forest, and call tag(tag) and then d with the same format string and error.message. This matches AccountCachingRepository's handleError. I'm keeping debug level rather than e, since I'm assuming that's what a() meant. A null message should still format as "null".

The null check on stored icons and the success/failure path stay untouched. This is only a logging swap, so I wouldn't write a test unless one can plant a Timber tree. If so, a test can assert that one debug entry appears under the repository tag and that the stale-cache fallback still reports success.